The auto-scrolling banner on the product category screen misbehaves after a brief interruption. When the screen pauses and resumes, for example because a dialog-style screen comes and goes, the banner should advance exactly one page about two seconds after the resume, not skip ahead or stall. A category screen that is created and then closed without ever being shown should also shut down cleanly, with no lingering banner timer.

The banner on ProductCategoryActivity is a ViewPager whose adapter ends up holding two pages once the data loads. I expect its auto-advance timer is started on resume but not reliably stopped on pause. After a pause and resume there would be two stepping timers, so the banner jumps more than one page. An activity that goes through create, start, stop and destroy without ever resuming may also touch a timer that was never set up, or leave one running. The home tab's banner in MainActivity behaves the same way when the tab is hidden and shown again, so I probably want one lifecycle rule for both banners: stop stepping when the screen is hidden, restart once when it shows again, and tolerate teardown when it never started. That is cleaner than patching each place that schedules a step.

The test in CategoryJobTest builds the activity with setup, waits until the adapter reports two pages, then runs pause and resume. It sleeps 3000 ms to pass the 2 s first step, lets the main looper drain, and asserts that getCurrentItem is 1. A double timer would overshoot or wrap, and a missing restart would leave the item at 0. The test then builds a second activity and runs create, start, stop, destroy to show that closing a screen that was never shown does not throw.